Comments across the resort detail code carry bracketed tags such as [resortdetail8], [resorts9] and [liftdetail10]. These include the view model's field and state comments, the scaffold, the state machine and the prices card. They are bookkeeping markers that tell a reader nothing about the code and only clutter the explanations next to them. The wanted outcome is the same comments without the tags, their wording otherwise unchanged, so the documentation reads cleanly.

In ResortDetailViewModel three comments start with or contain a bracketed tag. One is on the resources constructor parameter ("[resorts9] the price table's texts"). Another is the KDoc on state ("[resortdetail8] The tree's state..."). The third is the line above the card actions in the event handler ("[resortdetail8] the tree's card actions..."). The tags say nothing about behaviour. The sentence after each tag already explains the code, so I only drop the bracketed token and the space after it. Nothing else in the wording changes. I considered turning the tags into something more meaningful, for example a reference. But the tags are unclear to a reader, and the prose is already enough, so plain removal fits better.

The same tags appear in the other resort detail files: ResortScaffold, ResortStateMachine, the ResortUiAction file and the ResortPricesCard file. I need to clean them all together so no stray [resorts9], [resortdetail8] or [liftdetail10] is left. A project-wide search for these bracket patterns should confirm that, and any other files with similar tags still need a look. One edge case is a tag that sits in the middle of a sentence, as in the prices KDoc in ResortStateMachine. There I must keep the colon and the sentence flow intact. Only comments change, so behaviour stays the same. No new test is needed, and the existing tests and a build should pass unchanged.